The shimmer section binding refers to its included layouts and the shimmer frame by field names that no longer match the rest of the project. Sibling bindings now name included layouts with a "Layout" suffix, for example retryLayout and emptyStateLayout, and no longer use "Binding". This binding still uses emptyStateBinding, retryLayoutBinding and shimmerFrameLayout. The class should use the same names as its base binding and its siblings, so that it compiles against the renamed fields. Its behavior must not change. That covers registering the contained bindings, clearing tags, invalidating, checking for pending bindings, and executing bindings in order.

Right now ShimmerSectionBinding registers two included bindings through setContainedBinding: emptyStateBinding and retryLayoutBinding. It clears the tag on shimmerFrameLayout, rootLayout and shimmerRoot. In invalidateAll it sets the dirty flags to 0x4 and then invalidates retryLayoutBinding and emptyStateBinding. hasPendingBindings checks both children. executeBindings runs executeBindingsOn on them, retry first and empty state second. Those field names probably live in ShimmerListBaseBinding, and the base is being renamed together with the other bindings. VelviRaEnrollBinding and ToolbarContainerBinding move to names such as retryLayout, emptyStateLayout and titleLayout. Once the base is renamed, this subclass stops compiling.

The fix is a rename only. emptyStateBinding becomes emptyStateLayout, retryLayoutBinding becomes retryLayout, and shimmerFrameLayout becomes shimmerLayout, and every use is updated. I could instead add alias fields or accessors that keep the old names. That would leave two names for the same view and work against the aim of consistent naming, so I won't do it. I also leave the rest alone: the constructor's slot indices, the 0x4 dirty value, the order of invalidation and execution (retry before empty state), and the comments about tag clearing.

The main risk is a missed reference, or a reference bound to the wrong field. I also need to check the base class constructor, because its parameter order must still line up with the view types passed from bindings[]. Any fragment or adapter that reads shimmerFrameLayout, emptyStateBinding or retryLayoutBinding through this binding needs updating as well. A test should inflate the layout and check that shimmerLayout, retryLayout and emptyStateLayout are non-null. It should also check that invalidateAll makes hasPendingBindings true for both children, and that executePendingBindings clears that state.